This UI utilities file no longer builds against the current search and layout APIs. The search state it reads through a composition local, the width and size helper object it calls, and several methods on the search state, story model and card repository have been moved, renamed or retyped. As a result, the query suggestions section and the card content loader no longer compile. I want the file to build again with no change in behaviour. Suggestions should still stay hidden until the debounced query reports true, tapping a query should still clear focus and submit it, and editing a suggestion should still fill the search field.

Right now `QuerySuggestionsSection` gets its holder from `LocalSearchStateHolder`. It collects `debouncedQuery`, `queryExplorations` and `suggestionsFlow`. It submits through `storyModel.submit(query)` and edits through `holder.editQueryForSuggestion`. The padded row and `layeredModifier` call `Sizing.fillMaxWidth` and `Sizing.fillMaxSize`. `loadCardContent` collects `cardRepository.loadSummary(...)` directly. None of these references resolve cleanly any more, so the job is mostly rewiring them and keeping the behaviour the same.

For the layout helpers, the sizing object is now `layout.SizeModifiers`. I swap the import and the two call sites and nothing else. The padding arguments, the arrangement and the two `graphicsLayer` calls stay as they are.

The search side is harder. The composition local that other code provides now appears to be `core.LocalSearchBarModel`, and it is typed more loosely than the holder this section needs. I cast its value to `app.search2.SearchStateHolder`. The holder's flows also come back with wider types, so I cast them at the point of use. `debouncedQuery` becomes a `StateFlow<Boolean>`. The explorations now come from `holder.flow()` as a `Flow<List<String>>`. `suggestionsFlow` becomes a `StateFlow<List<String>?>`. The two list casts get an unchecked-cast suppression. The other option is to push stronger types back into the search module. That would spread this change into code I would rather leave alone, so I keep the casts local to this one consumer. The catch is that if anything ever provides a different model under that local, this composable will fail at runtime instead of at compile time. I will note that for whoever narrows the types later.

Submitting a query now goes through `app.search.StoryRepository.submitQuery`, so I cast `storyModel` to that type. Editing a suggestion no longer has a named method on the holder. The callable `app.search2.TextFieldValueHandler` does this job. Its doc says variant 0 takes a `TextFieldValue` unchanged, and it handles other variants differently. Variant 1 is probably the one that takes a plain string and builds the field value from it, but I still need to check its body before relying on that. The handler is `private` in its own file, so I widen it to `internal` so this file can create it with the holder and variant 1. The focus handling stays the same: `focusManager.clearFocus()` still runs before submit, which still dismisses the keyboard.

`loadCardContent` needs one cast: the result of `loadSummary` becomes a `StateFlow<app.player.StoryUiItem?>` before `collectAsState`. The null handling after it stays the same. While no data has arrived, `cardData.value?.currentCard()` is null and the index counts as 0, so there is still no previous card.

For tests, I want a Compose test that provides a real `SearchStateHolder` through the local. The tests should cover these behaviours:
- While the debounced value is false, nothing renders.
- Once it flips to true, a non-empty suggestions list renders the suggestions.
- Null or empty suggestions both fall through to the explored queries.
- Tapping a query clears focus and reaches `submitQuery` with the same string.
- Tapping edit leaves the search field holding exactly the suggestion text.

The edit case is the one most likely to regress if the variant number is wrong. A small check on `loadCardContent` should confirm that a missing summary still produces index 0 with no previous card.